The task base class that our dialog fragments drive is being reshaped so its task id, last response code and callback context read as Kotlin properties rather than getter calls. The plain dialog fragment that hosts these tasks still calls the old getters and overrides the callback-context function, so it will stop compiling along with the other task hosts. I want it to use the property form while behaving exactly as it does today: same lookup by id, same -1 fallback, same replacement of tasks on register.

Today this dialog fragment implements the task callbacks interface by overriding a getCallbackContext function that returns requireContext(). Its helpers look up tasks by calling getTaskID() and getLastResponseCode(). getLastResponseCodeForTask returns the code of the first task whose id matches, and otherwise logs the miss and returns -1. getTaskObjectForId and getTaskObjectListForId filter on the id. registerOnFinishedListener removes any task with the same id as the new one, or any task whose status is FINISHED. Once the base class and its callbacks interface expose these as properties, the function override and the getter calls no longer match and the fragment breaks.

The fix is mechanical. The override becomes a val callbackContext with a getter that still calls requireContext(). I keep it as a getter and not a stored value so it is still read each time it is used and not while the fragment is being built, before it is attached. The id and response code reads become plain property accesses. status on AsyncTask is already read as a property, so that part stays. I change no logic: the first-match-only read, the -1 sentinel and the prune rule stay exactly as they are.

The bottom sheet and plain fragment hosts need the same edit, and the activity hosts probably do too. Any other caller of the old getters still needs a look. A test should check three things. An unknown id yields -1. A registered task's response code comes back through getLastResponseCodeForTask. Registering a second task with the same id leaves only the newer one in the list.